The volume toolkit dialog opened from the audio activity still relies on an older dialog-showing helper and a custom action interface for its dismiss hook. It should be shown through the shared activity utility, and its dismiss hook should use the standard Kotlin function type so everything stays consistent and compiles cleanly.

Right now the click handler calls activity.beforeShowDialog(), builds a VolumeToolkitDialog, sets its onDismissListener to a ClearActivityFieldAction(activity, 0) plus an EqualizerConsentCallbacks dismissTask, and shows it through the showNoStateLoss extension with the tag "AudioSettingDialog". ClearActivityFieldAction is being reworked to implement Kotlin's Function0<Unit> instead of the old Action0, so the dialog's dismiss hook has to take that type. I'll assign it through onDismissCallback, which I expect takes a () -> Unit; that property still needs a look to confirm its type. Index 0 still clears activity.extraDialog.

For showing, I'll switch to ActivityUtils.showDialog, passing the dialog, the activity's supportFragmentManager and the same tag, and drop the showNoStateLoss import. I still need to check that ActivityUtils.showDialog tolerates state loss the way the old extension did, since a click can land just after onSaveInstanceState. A test should pin down that dismissing the dialog clears extraDialog and that the fragment is added under the "AudioSettingDialog" tag.